Submitting the sponsor registration form fails when the user has not picked a referral source. The request never goes out properly, and the progress dialog stays on screen even after a good response. The form should submit with or without a referral choice, and the dialog should close once the response is handled.

In the request's params map, "visitor_referrer_from" is filled straight from cat_ref. When the user skips the referral selection, cat_ref is probably still null. Volley-style maps put into a form body tend to throw on null values, so the whole submission dies before it is sent. I'll send an empty string when cat_ref is null instead of making the field mandatory. The other fields are plain strings and booleans built with String.valueOf, so cat_ref is the only nullable value I expect here. Whether the server accepts an empty referrer still needs a look.

In the response listener, pd.dismiss() is never called on the normal path, so the spinner hangs. I'll dismiss it at the end of the try block, after the parsing. The catch branch only shows a toast and prints the stack trace. I'm not sure whether it or the error listener dismisses pd, and that needs checking.

A test should submit with no referral chosen and confirm the request goes out with an empty referrer. It should also confirm the dialog closes after a successful response.